Tab leaders in the rendered document don't follow the tab's own leader setting. A dotted or dashed leader can come out as the wrong character, or not at all. The leader glyphs are also sized in a font other than the one the run's text uses, so their spacing looks off. Leaders should match the chosen style and the surrounding text.

In Painter, the tab-leader drawing code asks `leaderCharWidth` and `leaderChar` about `tab.getExtra()`, not `tab.getLeader()`. So the glyph is chosen from the wrong field of the TabStop. The dialog code treats leader values 1 and 2 as marking a tab to clear, where it means extra. I'll pass `getLeader()` in both places. TabDialog mixes the two fields up the same way: it copies extra where it means leader and filters on leader where it means extra. That has to be fixed alongside, or the painter would read leaders that were never stored correctly.

Separately, `leaderFont` takes its name from `ElementProperties.getFontName(cb)`. The run's text, though, is drawn in its ascii font, which is probably what `DocumentStyles.createFont` picks. So the leader characters are measured and drawn in a different font from the text beside them, and their count and spacing drift. Switching to `getAsciiFontName` keeps the leader in step with the text. A test should render a tab for each leader style and check that the expected character appears. It should also check that the leader's width is computed with the run's ascii font.